The analytics calls in the map screen are written as `com.zenvivel.umlibrary.a.a.b(this)`, `...a.a.c(this)` and `...a.a.c(this, "share_btn")`. Nobody reading them can tell which one records a resume, which a pause, and which a named event, and the two-argument and one-argument `c` calls look almost the same. The same unclear calls are used across the app. I want every analytics call to use the library's named entry points, so each call site states plainly what it reports. The same lifecycle and events must still be recorded, with the same event names.

Right now the map activity reports to the analytics library through `com.zenvivel.umlibrary.a.a`. In `onResume`, after `super.onResume()` and before `mapView.onResume()`, it calls `a.a.b(this)`. In `onPause` it calls `a.a.c(this)`. In `onClick` it calls `a.a.c(this, name)` for the share button and for the WeChat, QQ and moments targets, passing "share_btn", "wechat_share", "qq_share" and "wechatmomoents_share". Nothing is functionally wrong. The problem is that the single-letter names hide what each call means. `c` with one argument is the pause hook, and `c` with two arguments is an event, which makes it easy to mix them up.

The library also exposes `UMPostUtils.INSTANCE`, with `onActivityResume`, `onActivityPause`, `onEvent` and `onEventMap`. I'll switch to those rather than keep the letter calls behind a local wrapper or a comment. A local wrapper would just repeat the library's own names in every activity, and the named API is what the other callers move to as well. I import `UMPostUtils` once so the call sites stay short. Each replacement has to be one-for-one: `b(this)` becomes `onActivityResume`, `c(this)` becomes `onActivityPause`, and `c(this, name)` becomes `onEvent`. The calls stay in the same place relative to `super` and `mapView`, so the order of lifecycle calls doesn't change. Event strings stay byte-for-byte the same, including the "wechatmomoents_share" spelling, because renaming it would split the existing data.

The same substitution applies in the welcome activity's resume and pause hooks. The download notification service currently calls `a.a.a(context, name, events)` with a map, and that becomes `onEventMap`. I still need to search the rest of the project for other `umlibrary.a` references, either fully qualified or imported, so none are left behind. I should also check that the named methods really forward to the same underlying calls, which I'm assuming and haven't confirmed.

There is no real logic to test here. A useful check would be to run the map screen with a stubbed or inspected analytics backend. Resume, pause and each share button should each produce exactly one call of the right kind with the expected event name. The early return when `currentLocation` is null should still come after the "share_btn" event is logged.